The Mijn NS view model and its widgets interactor sit in the app's general UI and domain packages, not in the Mijn NS feature module. This spreads the feature across the app and exposes internals. They should move into the feature module and compile against its current APIs. The screen should keep working: card-added snackbars, login checks and the widget list.

The Koin module now builds MijnNsViewModel from the app's ui.mijnns package, and WidgetsInteractor from nl.ns.android.domein.widgets. I want both under nl.ns.feature.mijnns.mijnns, with MijnNsViewModel in a viewmodel subpackage and the interactor in a widgets subpackage. Inside the feature module the view model can be internal, so nothing outside the module depends on it. That probably requires the Koin module that creates it to live in the feature module as well, which I still need to check. Moving the code means it must compile against the APIs the feature module exposes. MijnNsPreferences.isLoggedIn is read as a property, not called as a function, both here and in WidgetsInteractor.retrieveNoCardWidgets. The snackbar uses NesMessageToastType.Default and an actionLabel field instead of action.

The Koin definition drops one constructor argument, down to ten get() calls. So I need to check that the constructor parameter list matches exactly, because Koin resolves each get() by type only at runtime. A test should confirm three things. The snackbar after a successful card add shows the OV-pas message for the OV chipcard types and the payment-card message for EMV, with no action label. userIsLoggedIn reflects the preference. retrieveNoCardWidgets returns the PROMOTE_LOGIN widget only when logged out. A Koin module check test would catch any wiring mismatch.